Level-select paging and the scene-switch transitions rely on bare numbers: 216 for a page's vertical position and 480 for the screen width. If the design width or the page layout ever changes, pages and scenes would slide to the wrong place. Every transition should follow the real layout values.

In LevelScrollListener, both swipe branches place the incoming currentPage at plus or minus ScreenConfig.designWidth horizontally but at a literal 216 vertically. They then slide it in with a MoveBy of the width. The 216 has to match wherever Page positions its pages, probably in its own setup. Today nothing ties the two together, so a change to one would leave the slid-in page offset. I'd put that vertical position on Page as Page.TOP and use it in both branches. It describes page layout, not screen size, so ScreenConfig is the wrong home for it. I still need to check that Page's own placement uses the same constant.

The same drift exists elsewhere. LevelButtonListener, HomeButtonListener, HomeButtonHandler and HomeButtonListener2 hard-code 480 for setPosition and MoveBy, even though ScreenConfig.designWidth exists. HomeButtonListener2's comment even says the two match. Those listeners should use designWidth and drop that comment. SceneManager.switchTo passes a bare 0 as the message code, which a named SceneSwitchHandler constant would make readable. A test should check that after a swipe in either direction, the new page ends at x 0 with the same y as the outgoing page. It should also check that scene transitions move exactly one design width.